Several SDK callbacks and locals use meaningless names like `i`, `i1`, `s`, `b`, `v`, and `oMap`. The `AdSDK` permission map and the `onActivityResult` override are examples. Anyone reading or extending the ad adapters has to guess what each value means. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `AdSDK`, the `onActivityResult` override takes `int i, int i1, Intent intent` and has an empty body. `openPermissions` builds a `HashMap` called `oMap`. On API levels above 23 it fills the map with READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION plus their labels, then passes it to `PermissionUtil.withPermission`. Neither name says what it holds. I'll rename the parameters to `requestCode` and `resultCode` to match the Android convention, and the map to `permissions`. The same cleanup applies in the listener classes: Mintegral and Sigmob callbacks take unit or placement ids, the TT reward callback takes verify, amount and name, and `SplashAdCache.removeAd` takes a position id.

This is a pure rename. Java binds overrides by signature types, not parameter names, so the `@Override` methods stay compatible with their interfaces. Each renamed local has to be updated at every use: the three `put` calls and the `withPermission` argument. The SDK-version condition and the map contents stay exactly as they are. No new test is needed. A successful compile and the existing behaviour around permission granting are enough to confirm nothing shifted.